The health record screens for blood pressure, blood sugar, physique and lipids are only checked with a few readings. Nobody confirms what happens when a user has exactly one full first page of ten. Pulled in and scrolled to the bottom, such a list should show all ten and stop, with no endless "正在加载..." footer. The lipid screen's Bluetooth meter path is also unchecked: a record the meter sends, once saved, should appear on the lipid list right away. I want both behaviours covered by the health record test, so regressions in paging or the meter flow are caught.

The health record test walks through each record type. For blood pressure it pulls the list and waits for four rows. For blood sugar, physique and lipids it checks the newest rows' texts and the stored counts. Every list it exercises holds fewer rows than a page, so the paging path never runs. That path is the load-more footer reached by scrolling to the end. The lipid section covers only manual entry through the screen's menu. The Bluetooth choice in that menu, which leads to BleLipidActivity, is never opened.

The paging case I care about is the boundary: a first page that is exactly full. A list of ten could plausibly make the screen think more may follow. It would then ask for a second page, or leave "正在加载..." showing at the bottom. I want one helper, fullPageEnds, that every record type calls just before leaving its screen. It tops the table up to ten with host.copies of a stored reading. Then it scrolls to the top and pulls the refresh frame, and waits for listed() to reach ten. After that it checks that scrolling to the end still yields ten rows. Last, it binds the final adapter row and asserts the loading text is absent. The per-screen n (6, 7, 7, 6) and the reading ids ("81" to "84") must match what each table already holds at that point. If they don't, the page isn't exactly ten and the test proves nothing. I count rows through listed() and the store rather than hardcoding screen state.

For the meter I'd rather not stand up a fake BluetoothGatt. The activity probably listens for the broadcast BluetoothLeService sends, which is "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" with EXTRA_DATA. So I can feed it the same intents directly. Before that I set FEATURE_BLUETOOTH_LE on the shadow package manager, because the menu path likely checks for it before offering the meter. Then I open the popup from iv_black_share, pick id_lipid_by_ble, confirm the dialog, and wait for BleLipidActivity.

The packets have to look like what the meter actually produces. meterPackets builds a 264-byte stream filled with '0'. It places the record text, padded to 125 characters, at offset 133, then cuts the stream into 18-byte chunks. Each chunk is handed on as its ASCII text, a newline, then each byte as two hex digits and a space. The edge cases here are the short final chunk and text that spans chunk borders. A record that straddles packets makes the parser reassemble rather than read one notification. I send each packet with a short run in between so the receiver handles them in order. Then I wait until total_dangucun reads "5.6".

After save_data the flow should return to HealthlipidActivity with four rows. The newest row must carry 5.6, 1.1, 1.9 and 3.6, which tests that the list refreshes on return without a manual pull. Then I apply the same full-page check to blood_fat, so the lipid list's paging is covered too.

The other test files move along with this. The avatar test now enters the profile through the health record's header, not the mine tab's head image. It then checks that the health record's picture view shows the uploaded icon after going back. Helpers like host.copies, scrolledToEnd, AppHost.row and AppHost.texts need to exist on AppHost with the behaviour I'm assuming, and I should check that. The imports for assertFalse, PackageManager, StandardCharsets, ArrayList and BleLipidActivity come with this test.